The AIX registry helper code is hard to read and review. Every debug log call passes a bare number for its level (1, 2, 4, 16, 128), so a reader cannot tell which calls are errors, warnings, info, registry tracing or method tracing without looking up the scheme. The code also casts components and launchers to concrete bean types just to call methods the declared types already offer, and names a real UID "fakeKey". I want the level of each log call to be clear from the call itself and the needless casts gone. Logging and inventory behaviour must stay the same.

Right now this class logs through AixPlatformTools.aixDebugLog with literal ints. In this file they map as follows: 1 on the ServiceException path in modifyInventoryOfVPD, 2 for the "couldn't determine", "no files", sysck-failure and "unable to remove" messages, 4 for entry and progress notes, 16 for registry and uninstaller details, and 128 for method tracing in locateInventoryFile. The same numbers appear across the AIX platform classes, for example in AixFileUtils and the system util service. The meaning of each number lives only in whoever wrote the filter, which is why reading a call tells you so little.

I plan to refer to the levels through named constants on AixPlatformTools: LOG_ERR, LOG_WARN, LOG_INFO, LOG_REG and LOG_METH, holding the same values those literals have today. Keeping the values identical is the key constraint. Anyone filtering with an existing debug mask has to get the same output, so each constant needs its current number and every call site has to keep its current category. For example, the sysck failure stays a warning and the exception stays an error. I am deliberately not adding a level enum or changing aixDebugLog's signature. That would touch every caller across the platform code for no behaviour gain, and the int parameter already works. I also leave the message texts as they are.

The second cleanup is the casts. modifyInventoryOfVPD and locateInventoryFile take a ProductComponent, yet they cast to GenericSoftwareObject for getKey() and to ProductBean for getServices(), getBeanId() and getProductTree(). The uninstaller-building methods likewise cast UninstallerLauncher to ProductBean for isActive(). If the declared types expose those methods, which I need to confirm at compile time, the casts add nothing. With them gone, the ProductBean import becomes unused and can be dropped. The GenericSoftwareObject import probably still has other users in the file, so I will leave it unless the compiler says otherwise. In locateInventoryFile I will rename fakeKey to uid, because it is the component's real UID and it forms the inventory file name.

One edge case deserves honesty. Today a ProductComponent that is not also a GenericSoftwareObject or ProductBean would fail with a ClassCastException at those casts. After the cleanup, the call dispatches through the interface instead. In practice every concrete component is probably a bean, so nothing should change, but it is still a difference and not purely cosmetic. The sysck command text, the "deinstl" directory under the root install location, the ".inventory" suffix and the delete-unless-doNotRemove logic all stay as they are.

The same pass touches sibling files in the same spirit. AixFileUtils and the system util service switch to the named levels. The util service drops a redundant cast to AbstractServiceImplementor along with its unused imports. A few locals with unclear names get renamed, such as remoteCmd to execCmd, syse and eString to osVersion and versionPattern, chopLast to childKey, and weirdLong to dwordValue. Before finishing, I will also check the other callers of aixDebugLog in the AIX code for leftover literals so the scheme is consistent.

A test should confirm that each constant equals its old literal (ERR 1, WARN 2, INFO 4, REG 16, METH 128). It should check that locateInventoryFile still returns the install location plus "deinstl" plus the UID plus ".inventory", and that modifyInventoryOfVPD builds the same sysck command string for a given component and inventory path. A clean compile with the casts removed is the main check on the interface claim.